The LED text-colour picker wires in listener singletons whose names do not match their job: a colour-change listener called ColorRenderer and a cancel handler called SpannableTextBuilder. Both dialogs should share clearly named, do-nothing listeners, with unchanged behaviour, so the code is readable.

In ToolClickListener the text-colour picker adds ColorRenderer.INSTANCE to pickerView.listeners and passes SpannableTextBuilder.INSTANCE as the negative-button handler. Judging by how they are used, they probably do nothing beyond dismissing or ignoring the event. The names suggest rendering and text building, so anyone reading this picker setup is misled. The background-colour picker in ActivityClickListener has the same problem with its own pair, ColorPickerRedrawListener and ColorPickerCancelListener. That gives two sets of singletons for one trivial job.

I want both pickers to use one pair of named no-op singletons, NoOpColorListener and NoOpDialogClickListener, rather than renaming each pair separately. The old classes still need a check for other callers before they are deleted. Their imports in ActivityClickListener go away. Before replacing them, I need to confirm the old ones really are no-ops: that ColorRenderer does not redraw and that the cancel listener adds nothing beyond the dialog's default dismissal. A test should check that cancelling leaves textColor unchanged and that confirming still passes the colour through CallbackAdapter kind 7.